The "buy VIP" button in the store item dialog still opens the separate VIP screen. The VIP purchase now lives as a tab inside the store screen, so the button should open the store with its VIP tab already selected. The "get money free" path should keep going to the products screen. The store item list also uses progress helpers from the shared utilities under names that no longer match the current helper set. It should use the current progress-dialog calls so the list keeps working with the rest of the app.

Today showVipDialog in StoreAdapter compares the positive button's label. A label equal to the get_money_free string opens ProductsActivity. Any other label builds an Intent for VIPActivity. Elsewhere the VIP flow now lives inside StorActivity, and UserCardFragment and StoreNavigationListener are being pointed there too. So the adapter should open StorActivity with the boolean extra "enter_vip" set to true. That extra is probably what makes the store land on its VIP tab. I'll use the same key and form StoreNavigationListener uses, so both callers named in the doc comment behave the same. I'll update the comment so it no longer names VIPActivity, and swap the import.

The label-comparison logic stays as it is. Only the else branch's destination changes. I'm keeping the choice keyed on the label rather than reworking it, because the comment requires both callers to pass the matching resource string. That contract is unchanged. A null or unmatched label still goes to the VIP destination, as before.

The adapter also calls Utils.showProgress and Utils.dismissProgress around the 10085 and 10084 requests and in onTaskResult. The new Utils keeps a shared ProgressDialog. I'm assuming its show and dismiss helpers are named showProgressDialog and dismissProgressDialog, so I'll rename all three call sites. That still needs a check against the full Utils file. The pairing stays the same: show after addTask, dismiss at the top of onTaskResult, with buying reset there.

A test should check two things. First, that a non-get_money_free label starts StorActivity with enter_vip true. Second, that get_money_free still starts ProductsActivity.